The grocery item long-press context menu is out of step with the shared catalogue, analytics and basket APIs, which have moved to new names across the app. It should build an analytics event, decide on the "add suggested" entry, label that entry with the maximum order quantity, and look up the item's basket count the same way as the rest of the code. Until it does, the menu does not build alongside its neighbours, and its rules could differ from the basket's add logic.

The menu currently records its single "context_menu_created" event through AnalyticsEvent.createEvent. It decides whether to offer the suggested add from isSet() on the item's max order and suggested quantities, takes the label number from getValue(), and asks the read-only basket for getUnsynchronisedQuantity(item.getSku()). The surrounding code now uses AnalyticsEvent.newEvent, quantity wrappers that expose isPositive() and getQuantity(), and getSkuReference() in place of getSku(). The base activity, the image screen and the back-of-pack view all use the new forms, so this class has to follow.

I am not adding shims that map the old names onto the new ones. I switch each call to the new member directly, as the sibling classes do. That matters most for shouldShowSuggested. The basket add handler now picks the maximum as the first-add quantity using isPositive() on the max order quantity and the basket quantity. The menu should judge "suggested add" by the same kind of check, or the label and the actual add could disagree. One edge case is a maximum of zero. isPositive() probably treats zero as absent, where isSet() may not have. If so, the entry would not appear for that value, which seems right. The comment still speaks of a value being "set", and that wording may need a look. I should also check that getUnsynchronisedQuantity accepts a SkuReference now. The null-basket path stays at 0, which hides both remove options.

Tests should pin these down. The suggested entry shows when the max is positive and the suggested quantity is not, and stays hidden otherwise. Its label carries getQuantity() of the max. The basket count is 0 with no basket. Exactly one "context_menu_created" event is tracked per populateMenu call.